Several activities, including the blood-oxygen measurement screen, send and receive in-app local broadcasts through a project-local `LocalBroadcastHelper`. This helper lives in different packages from file to file. The code should use the standard AndroidX `LocalBroadcastManager` everywhere, so that there is one well-known mechanism for device events. Registration, sending and unregistration must keep working exactly as they do now.

Right now the measurement screen gets a `LocalBroadcastHelper` instance in its setup code and registers `statusReceiver` for actions such as "bbc_disconnected_device_success" and "sp_read_operate". In teardown it calls `stopDetect()`, unregisters `statusReceiver` through the same helper, and then saves `lastSpoValue`. Other screens import helper classes with the same name from different packages (`broadcast`, `app.broadcast`, `localbroadcast`). That makes it unclear whether they all share one broadcast bus. One caller also uses a nonstandard `send` method. I'm switching every site to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The calls map one-to-one: `getInstance`, `registerReceiver`, `unregisterReceiver`, and `sendBroadcast` in place of `send`.

The type and the import change, but I keep the local variable name `localBroadcastHelper` to keep the edit small. Because every call site now reaches the same `LocalBroadcastManager` singleton, senders and receivers in different files should still meet. I still need to check that the remaining senders in other files, such as the ones that post "sp_read_operate", move over in the same change. If a sender stays on the old helper, this screen would silently stop getting readings. The build must also declare the AndroidX localbroadcastmanager dependency. A test should confirm that a broadcast sent through `LocalBroadcastManager` reaches `statusReceiver`, and that nothing is delivered after the screen is destroyed.